CategoryView refers to types and methods by short, unclear names: an `ad` class imported from the support `view` package, `ViewPager.e`, and `ButterKnife.a`. These do not match the documented support-library and ButterKnife APIs, so the view is hard to read and probably does not build against them. It should use the real API names and behave exactly as it does today.

Right now CategoryView inflates `item_category` into itself and calls `ButterKnife.a(this, view)` to bind its fields. It builds its pager from an anonymous subclass of `ad`, imported from `android.support.v4.view`, and listens for page changes through `ViewPager.e`. Those names say nothing, and as far as I can tell they are not the documented ones. The documented equivalents are `PagerAdapter`, `ViewPager.OnPageChangeListener` and `ButterKnife.bind`. I'm switching to those names and leaving the bodies alone: the adapter's `getCount` and `instantiateItem`, the listener callbacks, and `setOffscreenPageLimit(10)`. The `@Override` annotations on `getCount`, `instantiateItem` and `onPageScrolled` help here, because the compiler will flag any signature that doesn't match the real abstract methods.

The same pattern shows up across the view package. Other views call `ButterKnife.a(...)`, and the generated `$$ViewBinder` classes implement `ButterKnife.a<T>` instead of `ButterKnife.ViewBinder<T>`. Those need the same rename, or the fix here won't be enough to build. To check it, I'd confirm the module compiles and that a constructed CategoryView has its bound fields set. I'd also confirm that the pager shows one page per category and that swiping still triggers the page-change callbacks.